The black list screen in the live module wires its pull-to-refresh layout and its load-more adapter module through types and methods with unclear short names, such as f_2, g_2 and h_2, and calls like a(), C(false), H(...), k(), r() and t(true). Nobody can tell from reading the fragment what it configures, and it probably does not build against the public APIs of the refresh and adapter libraries. It should use those libraries' documented types and method names. The screen should behave as it does now: the first load fires automatically, pull-to-refresh reloads page 1, and load-more pages onward until an empty page ends it.

Today BlackListFragment imports three types with unclear names: ae.f_2 for the refresh callback's argument, ce.g_2 for the refresh listener and v4.h_2 for the load-more listener. It drives smartRefreshLayout and the adapter's load-more module through single-letter calls. The flow itself is plain. onViewCreated sets two boolean options to false, installs a refresh listener that calls presenter.loadBlackList with page = 1, builds the adapter and then starts a refresh. showBlackList stops the refresh indicator. On page 1 it replaces the list and marks load-more complete. On a later page it either ends load-more when the page is empty or marks it complete and appends the rows.

The problem is that none of this reads as what it is, and the names most likely do not match the SmartRefreshLayout and BaseQuickAdapter load-more APIs the project depends on. The fix is to name the real types, RefreshLayout, OnRefreshListener and OnLoadMoreListener, and the real methods. The existing comments in the file pin down most of the mapping. "Marks this load as complete so load-more can fire again" makes r() loadMoreComplete(). "An empty later page means no more data" makes t(true) loadMoreEnd(true). "Starts the first load of page 1 through the refresh listener" makes k() autoRefresh(). The call at the top of showBlackList is finishRefresh(). H(...) is setOnRefreshListener, and on the load-more module D(...) with callback a() is setOnLoadMoreListener with onLoadMore().

The two boolean calls on the refresh layout are the least self-evident. I read C(false) as setEnableLoadMore(false), which fits because load-more here is handled by the adapter and not by the layout. I read D(false) as setEnableOverScrollDrag(false). I still want to check these against the library's method list rather than trust letter order, since swapping them would quietly change scrolling behaviour.

I could keep the odd names and add thin wrappers or aliases around them. That leaves two vocabularies for the same library and hides the real API from anyone reading the screen. Pulling the shared refresh and load-more logic into a common base is tempting too, because BanTalkFragment has nearly identical code. But that changes structure in a pass meant only to restore names, so I keep each fragment's logic where it is. The same renaming has to happen in the sibling screens, BanTalkFragment and VoicePartyListFragment among them, and probably in other files that use the same unclear imports. Those still need a look so nothing is left referring to the old types.

The edge cases are all about paging, and the renaming must leave them intact. The refresh listener resets page to 1 before loading, so showBlackList takes the replace-list branch. Load-more uses ++page, so the first load-more after a refresh asks for page 2. A null response, a null list or an empty list on a later page all go to loadMoreEnd(true), whose true argument I keep as is. initAdapter() must still run before autoRefresh(), because the first result needs the adapter to exist.

A test should pin down four things. Opening the screen triggers exactly one page-1 load through the refresh listener. A pull resets to page 1 and replaces the list. The first load-more requests page 2 and appends the rows. An empty later page ends load-more without clearing the rows already shown. Beyond that, the module has to compile against the real library artifacts, which is the main thing this work restores.